The count and focus listeners on CactusFieldLayout carry leftovers: an unused local holding the layout's delegated-property array, and an import kept only for it. The focus check also calls an oddly named getter. Clean this up so the listeners read clearly, without changing behaviour.

In CactusFieldLayoutCountListener.invoke, the first thing done after unboxing the count is to copy CactusFieldLayout.$$delegatedProperties into a local kPropertyArr. Nothing reads that local. The rest of the method only works through $fieldLayout: it sets the counter view's count, with error visibility handled as the comment describes. The local pulls in the KProperty import for no purpose and reaches into a layout internal whose meaning is unclear. I will drop the local and the import. This does not change what the listener does, because the static read has no use in this method.

The focus listener has the same dead local, and I will remove it there too. Its check goes through getMinMandatoryLength2(), which should become getMinMandatoryLength(). That name change probably touches CactusFieldLayout itself and any other callers, so those still need a look. A test should pin down that count updates still reach the counter view, and that losing focus with the count below a non-zero minimum still shows the error.